The `sendEvent` overload that takes a caller-supplied `sdkVersion` and `frameworkID` builds its event model field by field, repeating setup that other event paths also do. That copy can drift from the rest and send events with different base fields. It should produce the same base event as other paths, while still using the caller's SDK version and framework ID.

Inside the `_context != null && Constants.CONTEXT != null` guard, this overload creates a `TelnenorEventsModel` and sets app key, event name, UTC date, details, device id, app version, event detail, the event object from `screenEventParams`, resolution, latitude and longitude. Only after that does it override `setSdkVersion` with the caller's value, and per the comment the same for `frameworkID`. The override is the only real difference from an ordinary event, so the rest should come from one place. I plan to call a `telnenorEventsModel(eventName, extraJson, eventDetails, screenEventParams)` builder in this class and keep the override lines unchanged after it.

I still need to confirm that the builder sets exactly the fields this method sets now, including resolution from `_context` and the location fields. If it also sets sdkVersion and frameworkID from `UserData`, that is fine, because the overrides run afterward and replace those values. A test should send an event through this overload with an sdkVersion and frameworkID that differ from `UserData`. It should check that the model carries the caller's values and that the base fields match an event built by the shared path.